The general feed section no longer matches the current constructor of the feed adapter, so it fails to build. It needs to create its adapter the same way the profile feed section does, so both feed screens compile again and show feed items.

Right now createFeedAdapter in FeedSection builds a FeedAdapter from getActionService(), the image downloader, currentProfileProvider, analyticsReporter, the generic_update layout, the user URI, getBaseKcaService(), bookPurchaseReferrer, the analytics page name and bookViewModel. The adapter's constructor now probably takes a different set of arguments. It starts with the activity and an ActionKcaService, followed by the downloader, profile provider, layout, a nullable slot, the user URI, two more nullable slots and the base KCA service. ProfileFeedSection is being moved to that same form. So I will build an ActionKcaService with ActionKcaService.newInstance from the base service, the activity and the section list fragment, and fill the nullable slots with null, matching the sibling. I will not write a separate adapter path just for this section.

The referrer, analyticsReporter and bookViewModel stop going to the adapter. The local analyticsPageName is still computed but no longer passed anywhere. I still need to check whether the page name, and maybe the referrer, belong in one of the null slots, or whether that analytics context is now lost. What each null slot means is unclear to me, so I need to check how the adapter handles a null in each one. The layout must stay generic_update, not the transparent variant the profile section uses. A test should confirm that the section builds an adapter with the right user URI and layout, that feed actions still reach the KCA service, and that the analytics attribution still works.